In the order detail product list, rows show stale state after scrolling, because recycled views keep whatever the previous item left on them. A product that can be refunded may still show the refund-progress label. The buy-again button may stay disabled or keep the wrong background. The button row may stay visible when there are no buttons at all.

Separately, an already-commented product whose image URL is already absolute opens product detail with a broken URL. The add-to-cart report sends the wrong product id. Every row should show only its own item's state and data.

This list reuses convertView through a view holder, so every bind has to set each property that some other branch might have changed. At present several branches only touch visibility. When mRefunding is set, the refund button's text becomes the refund-progress label. The mCanRefund branch only makes the button visible and keeps whatever text it already has. So a recycled view that once held a refunding item still reads "in progress" for a refundable one. The buy-again branch has the same problem: when it is visible it never resets its enabled state or background. I expect the else branch to disable it or swap its look, and I need to check that. Finally, layout_of_refund is only ever set to VISIBLE, so a row with no buttons can inherit a visible, empty strip.

To restore defaults, I capture the refund text and the buy-again background right after findViewById, while the view is still fresh from the layout. I store them on the holder as mRefundText and mBuyAgainBackground. In the mCanRefund branch I set the text back from mRefundText. In the visible buy-again branch I call setEnabled(true) and set the background back to the cached drawable. I use setBackgroundDrawable rather than setBackground, because the latter needs a newer API level and I have not checked the minimum this project supports. I prefer caching the layout's own values over naming a string or drawable resource here. That keeps the layout the single source of what "default" looks like.

For the row visibility, the comment block runs first, so it is the one place where hiding the row cannot override a later block that shows a button. So its final else branch, where there is neither a comment nor a "commented" label, hides layout_of_refund. The refund and buy-again blocks that follow still set it to VISIBLE when they show a button. The net effect is that the row is visible exactly when at least one button is, and the earlier "never hides that row" comment changes to match.

The comment click handler always built the product image as mImageDomain + "/" + mImageUrl. An item whose URL is already absolute therefore gets a malformed address. I prepend the domain only when mImageUrl does not start with "http", which covers https too. One thing to look at: the old concatenation tolerated a null mImageUrl by producing a bad string, while calling startsWith on null would throw. I should check whether items can arrive here without an image URL. The comment above the handler also needs updating.

The add-to-cart report took product_id from ProductDetailDataCache, a singleton that holds whatever product detail page was opened last. That has nothing to do with this order row. I switch it to productItem.mProductId, which the listener already carries, and use String.valueOf instead of a %d format. That works whatever numeric or string type mProductId turns out to be.

Tests should recycle one view across items. Going from a refunding item to a refundable one must restore the original label. Going from a row where buy-again was hidden or disabled to a rebuyable row with stock must leave it enabled with the layout background. Going from a row with buttons to one with none must leave layout_of_refund GONE. A commented-item click with an absolute URL and with a relative URL must produce the right detail URL. The buy-again report must carry the row's own product id even when ProductDetailDataCache holds a different one.